The binary FastRPC unmarshaller is hard to read because every decoding method takes its type byte as a parameter named `a`. The dispatcher in `unmarschallObject` and the length reader use the same name, and the struct decoder keeps its result in a map called `str`, which reads like a string. Someone reviewing how the low three bits of the type byte control lengths, integer widths and booleans has to work out what `a` means each time. The names should say what the values are. Decoding behaviour, including exceptions and error messages, must stay exactly as it is.

The class decodes a stream one value at a time. `unmarschallObject` reads a byte, and if it is the 0xca message header it replaces that byte with the result of `read(3)`, per the comment about skipping the header. It then switches on the upper five bits (`&0xf8`) and passes the full byte to a per-type method. Several of those methods use the byte's low three bits. `readLength` and `unmarschallInt` loop from 0 through `(a&7)` inclusive, so they read one to eight little-endian bytes. `unmarschallBoolean` takes its value from bit 0. The others, such as `unmarschallDouble` and `unmarschallFault`, accept the byte but do not use it.

All of this works, but the parameter is named `a` everywhere, and the local in `unmarschallObject` has the same name. The only hints of what it holds are the `readLength` comment about "(a&7)+1 bytes" and the dispatcher's comment about the type byte. In `unmarschallStruct` the result map is `str`, while the key being decoded in the same loop is a String `s`. That invites the misreading that `str` is text.

I'll rename `a` to `typeByte` in every method and in the dispatcher's local, and `str` to `struct` in the struct decoder. I'll update the `readLength` comment to match. I considered splitting the byte before dispatch and passing only the low bits, for example as a "size" argument. That would make each callee's contract narrower. But `unmarschallBoolean` reads bit 0 and the integer and length readers read `&7`, so the callees interpret the low bits differently. Passing the whole byte with a clear name keeps every call site and signature the same and stays a pure rename. Dropping the unused parameter from the double, fault and datetime decoders is also tempting. I'm leaving it in place so every decoder keeps one uniform shape and the change stays free of behaviour changes.

The renamed parameter must not shadow anything. I still need to check that the class has no field called `typeByte` or `struct` that these methods read. `struct` is not a reserved word in Java, so it compiles as an identifier. In the dispatcher the local is assigned twice, once from `read()` and once after the 0xca check. Both assignments have to be renamed or the header path would dispatch on the wrong byte. The default-branch exception message keeps its text and still appends `typeByte&0xf8`, so the output is unchanged. The negative-integer case still negates the result of `unmarschallInt(typeByte)`.

All the methods involved except `unmarschallObject` are private. The only public entry point shown is `unmarschallObject()`, which takes no arguments, so callers should need no edits. Since no other files change, anything that reaches these decoders by name, such as reflection-based tests, probably does not exist, though a quick search would confirm it.

No new behaviour means no new test is strictly required. Existing decoding tests should pass untouched. If there is no coverage yet, a useful test feeds byte sequences through `unmarschallObject` and checks the results. It should cover a string and an integer whose low type bits give different lengths, a negative integer, both boolean values, an array, a struct with several keys, and a value behind a 0xca header. It should also check that an unknown type byte raises `FrpcDataException` with the masked value in the message. That pins down the exact inclusive `&7` bounds and the header path that a careless rename could break.